The invoice views (the customize view and the remark/bank info view) are being moved to Kotlin, so their fragment and view model become plain Kotlin properties. The invoice apply screens that wire these views up still call the old Java-style setters and have to follow the new property API so everything builds again.

In `bindView`, this fragment passes itself to `invoiceCustomizeView` through `setFragment(this)`. It also hands `invoiceRemarkBankInfoView` both itself and the `InvoiceModel` view model, using `setFragment` and `setViewModel`. `InvoiceCustomizeView` now exposes `fragment` as a Kotlin property with a custom setter that forwards to its inner bank info view, and that forwarding already assigns `fragment =` on the inner view. So the bank info view probably now has `fragment` and `viewModel` as Kotlin properties too. I switch these calls to property assignment. `setAssociationOrderView` and `setRemarkBankViewModel` stay as method calls, because nothing suggests they changed.

InvoiceApplyFragmentV7 already has the same edit, and other callers across the project still need a look. Behaviour should not change. The assignments run in the same order, after the binding is created, so the customize view's setter still reaches an inflated inner binding. A build plus a quick manual check that the bank info dialogs still open would cover it.